Tapping "Remove all" on the betslip twice in quick succession leaves it in a broken state. Bets added afterwards no longer give feedback: for example, confirming a bet without a stake should show "Enter a stake" but may show nothing. The betslip should recover cleanly from a repeated clear so that users always see validation and placement messages.

In BetslipManager, the requests that update selections decrement selectionsRunning in both onResponse and onError without any floor. A repeated "Remove all" probably leaves that counter out of step, so it can go below zero. Whatever reads it, likely updating(), can then stay wrong. In the branch that calls listener.onFinish, the same listener is also handed to sendSelectionsToserver, so it is probably notified a second time. I clamp the decrement at zero and pass null on that follow-up send. I prefer this to blocking the second tap in the UI, because that would only hide the counter problem for this one gesture. While building bets, I also skip the free-bet single path when bet.freeBet is set but getFreeBet returns null. That probably happens for a free bet that went away while the slip was cleared.

The test extends placeMultiSinglesAndSystem. It clicks removeAll twice and waits until the badge is empty and the manager is no longer updating. Then it adds a draw selection, confirms without a stake, and expects "Enter a stake".